The guide-source list that playlists feed needs to show, for each XMLTV source, when it was last fetched in this run, or that it has not been fetched yet. The programme guide only answers this as a one-off suspend lookup, so list screens cannot collect it like their other data.

ProgrammeRepository exposes a suspend getLastFetched(url) lookup, which the new method calls directly. The playlist side is gaining observeEpgs, which gives one EpgSource per guide URL as a Flow, so the UI will collect flows. I want a matching Flow<Long?> per URL from the guide side. I am adding it as a default interface method that wraps getLastFetched in a cold flow. Existing implementations and test fakes then compile unchanged, and I avoid building live change tracking before it is needed. An implementation that records fetch times can override it later to emit updates.

The limit is that each collection emits once. A fetch that finishes while the screen is open will not show until the flow is collected again. Null keeps its meaning of "not fetched in this run". A test should check that collecting gives exactly getLastFetched's value, including null for a URL that has never been fetched.